The shared preferences base class exposes its editor accessor under the odd name `edit2`. Every setter in the app preferences class calls it by that name. The name suggests there is some other editor, or that this is a second variant, but there is only one, and it simply returns a fresh editor from the underlying shared preferences. That confuses anyone reading or extending the preference classes. The accessor should carry a plain name matching the Android convention, and every setter should use it, with no change to stored keys, values or how writes are persisted.

Right now `BasePreferences` has a protected method `edit2()` that returns `getPrefs().edit()`. Its doc comment says each call hands back a new editor and nothing is stored until the caller applies or commits it. `AppPreferences` calls this method in every setter. The first-launch, app-init, last-screen-lock-time, secret question id, secret question, secret answer and secret answer string setters chain a put and then `apply()`. The categorization-ready, fingerprint-ready, welcome-guide and what's-new fingerprint dialog setters chain a put and then `commit()`. The comment beside `setCategorizationReady` explains that commit writes synchronously and blocks, unlike apply.

The problem is the name. Nothing is wrong with the behaviour. Why the "2" is there is unclear, and it invites the question of where `edit()` number one is. I want the accessor renamed to `edit()`, which mirrors `SharedPreferences.edit()`, the call it wraps. Adding an `edit()` alias and keeping `edit2()` would leave two names for one thing, so I'll rename in place. There is no overload or subclass method I know of that would collide. Even so, I should check that no subclass already declares its own `edit()` with a different return type, because that would fail to compile or quietly shadow the new one.

Every call site in `AppPreferences` switches to `edit()`. I'll keep each setter's choice of `apply()` or `commit()` exactly as it is, along with the key strings "key_is_first_launch", "key_app_init_ended", "key_last_screen_lock_time", "pref_finger_print_ready" and the rest. A slip in a key string would orphan data that users already have stored, so I'll re-read them after editing. While I'm in `setLastScreenLockTime`, I'll rename its parameter from `t` to `time` so it reads like the others. That has no effect on callers.

The method is protected, so other subclasses of `BasePreferences` in the project probably call `edit2()` as well. I need to search the whole codebase and update every one, or the build breaks. Apart from the accessor's name, the doc comment on it stays as it is, since it still describes the behaviour accurately.

This is a pure rename, so the compiler is the main check. A small test with an in-memory or Robolectric-backed `SharedPreferences` can confirm behaviour still matches. It should round-trip a few representative setters through their getters: one apply-based setter such as `setSecretQuestion`, and one commit-based setter such as `setCategorizationReady`. It should also write through `setLastScreenLockTime` and read it back with `getLastScreenLockTime`, which defaults to 0. The test should assert that the values land under the same keys as before.